Each HTTP fetch in the call-car order-date screen builds a fresh DefaultHttpClient and never releases it, so its connections and resources stay open after the request. Every fetch should free its client once it is done, whether the request succeeds, returns a non-OK status, or throws. Other screens should get the same cleanup.

Right now the background fetch in Myfare_butler_callcar_order_date creates a DefaultHttpClient inside the try block, runs the HttpGet on it, and reads the body only when the status is SC_OK. Any exception is printed and swallowed, and responseText is returned. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection manager and its sockets alive until garbage collection. The same pattern repeats in many other activities, including the ones that call new DefaultHttpClient().execute(...) inline.

I move the client's creation above the try so it is in scope for a finally block, and shut down its connection manager there. That way cleanup runs on the OK path, on non-OK statuses, and after an exception. I keep the catch as it is. The return value does not change: the body on SC_OK, otherwise whatever responseText held before. The body is read with EntityUtils before the shutdown, so the content should already be consumed by then. A test should check that the text is still returned on a 200, and that shutdown happens on both the failure path and the success path.